Exiting a voiceover currently requires threading seventeen positional arguments through ExitVoiceoverAction. Several of them share the type MutableState<Boolean>, so a swapped pair compiles silently. The exit path should take only the state it actually uses, making such misordering bugs impossible.

Right now ExitVoiceoverAction.invoke forwards lifetime, onVoiceover and fifteen delegates and resources to exitVoiceover by position. A comment has to warn that voFrameFrozen, wantPlay and slowSound are all MutableState<Boolean>, so swapping two of them would still compile. The same pattern repeats in the play and finish paths, while the start path passes its arguments by name. Most of these values are probably no longer needed once the voiceover lifetime object owns frame, player and audio teardown. So exitVoiceover can be narrowed to lifetime, onVoiceover and voPlayingDelegate, and the ordering hazard goes away instead of being guarded by comments or named arguments.

The other call sites change in step: playVoiceover and finishVoiceover get shorter argument lists, and voGen and reviewNotice become nullable holders. The constructor fields that are now unused still need a look, to see whether they can be dropped. A test should check that exiting clears the playing state and calls onVoiceover, with lifetime and onVoiceover fixed as they were when the action was built.